After the social media section is open and a source is picked in the chooser, rotating the device breaks it. The tab fragments the framework restores have no host, so the tabs either fail to come back or stop responding to the chooser. Tabs should survive recreation, keep showing their content, and still follow later chooser changes.

SocialMediaFragment and SocialMediaListFragment each have only a constructor that takes a FragmentListener host. When the activity is recreated, the framework brings fragments back through a no-argument constructor. There is none, so restoration probably fails. Even if it worked, the restored fragment would have no host and could not report to its parent or react to chooser changes.

I will give both classes a public no-argument constructor that passes a null host to the superclass. In SocialMediaFragment I will override onAttach so that, if host is still null and the parent fragment is a FragmentListener, it takes the parent as both host and listener. That rebuilds the link from the fragment tree instead of storing a reference that cannot be saved. Whether the list fragment needs the same re-binding, or its host is reset elsewhere, still needs a look. The test opens the section, picks YouTube only, and calls recreate. It then checks that the tabs read "youtube" and that the YouTube list loads 3 items. Last, it picks both sources and expects "instagram,youtube", which shows the restored fragments still follow the chooser.